The response adapters in the generated StoryImpl_ResponseAdapter declare the Story and Tidbit objects as a raw, untyped Adapter, and their toJson takes value as Any. This probably does not compile against the Apollo Adapter interface, which expects a type argument. Each adapter should be parameterized with the fragment type it serializes, so callers get type checking and the generated code builds again.

Right now the Story and Tidbit objects in StoryImpl_ResponseAdapter implement Adapter without a type argument. Their toJson overrides take value: Any and then cast with value as com.lorvenia.gql.gateway.fragment.Story or Story.Tidbit. Apollo's Adapter is generic, so a bare Adapter is most likely a compile error. The Any signature also drops the type information that callers such as .obj() rely on. The fix is to declare Adapter<com.lorvenia.gql.gateway.fragment.Story> and Adapter<com.lorvenia.gql.gateway.fragment.Story.Tidbit> and make toJson take the matching type. I keep the fully qualified names because the adapter object is also called Story, so a short name would resolve to the object itself. The existing value as ... casts become redundant but are harmless. I leave them for now and may tidy them later. The fromJson signatures are outside what I'm touching and still need a look to confirm their return types match each type argument.

Other generated adapters in the module need the same kind of cleanup. Constructor argument names have to match the data classes, for example __typename rather than typeName, and getRegistryStaticData. Adapter choices like NullableAnyAdapter for fpIndex need correcting too. A test should round-trip a Story with several tidbits through toJson and fromJson and compare the result. It should also confirm the adapters compose with .obj().